Three things in the key store helper fail in ways they should not. Changing the password of a JKS store re-saves it under the new store password, but each key keeps its old one, so after the change the keys can no longer be read with the new password. An IOException with no message while loading a store ends in a NullPointerException instead of a CryptoException. Removing an entry by certificate fails when the store also holds entries without a certificate, such as secret keys. All three should work: keys stay usable, and callers get the usual error or removal.

Today `changePassword` opens the raw `KeyStore` with the old password and hands that same object to `saveKeyStore` with the new password. That only changes the store's integrity password. A PKCS12 store may hide the difference, but a JKS store keeps a separate password for each private key. After the change the store opens with the new password, yet the key entries are still sealed with the old one and cannot be recovered using the new one. What I need is to read the entries out with the old password and write every key, and the store, under the new one. Loading through `loadKeyStore` gives me a `KeyStoreDTO` with the entries already decoded. I then save that through the DTO-based `saveKeyStore` overload that takes the store type and provider. I still need to check that this overload rebuilds each key entry using the password it is given. The password length check in front, which rejects anything longer than 7 characters, stays as it is. So does the note that an in-place overwrite can leave a truncated file if saving fails.

In the IOException handler, the message is matched by text against "InvalidKeyException" and "stream does not represent a PKCS12 key store". When `getMessage()` is null, calling `contains` throws. Wrapping the message in `String.valueOf` turns null into a plain string that matches neither text. Such an exception then falls into the wrong-password branch, as the comment says other I/O failures do. The CryptoException still receives the original, possibly null, message.

The removal loop reads `entry.getCertificate().getSerialNumber()` for every entry. A secret-key entry has no certificate, so this breaks before the matching entry is even reached. Skipping entries whose certificate is null is enough, because such an entry cannot match a serial number. Otherwise the loop works as before.

For tests, the key case is a JKS store under the SUN provider. Add an RSA entry, change the password, reload the store with the new password, and check that the entry found by alias still signs. Loading with the old password afterwards should also fail. I would also like coverage for a store that mixes a secret key with certificate entries and then removes one by certificate. A stream that throws an IOException with a null message should come back as the wrong-password CryptoException.